The hand-maintained Dagger components and members injectors for the invoice screens give their providers names that say nothing about what they supply. In the history-invoice component, the provider for the `HistoryInvoiceContract.View` is called `moduleProvider`, and the `PreferenceHelper` provider is called `utilsProvider`. Other invoice components have the same problem, such as an `apiHelperProvider` that actually supplies a `PreferenceHelper`. I want each provider named after what it provides, the same way across the invoice components and their presenter injectors, so the wiring is easy to read and maintain. Behaviour must not change.

Right now `HistoryInvoiceComponent.initialize` builds a `Factory<PreferenceHelper>` from the app component and stores it in `utilsProvider`. It passes that to `HistoryInvoicePresenter_MembersInjector.create`. It also stores the result of `HistoryInvoiceModuleFactory.create(builder.module)` in `moduleProvider` and passes it to `HistoryInvoicePresenter_Factory.create`. Neither name matches its type. The module factory gives back a `Provider<HistoryInvoiceContract.View>`, so it supplies the view and not the module. The other provider is typed to `PreferenceHelper`, not to some utilities class. `InvoiceComponent` has the same naming, and `InvoiceInfoComponent` uses `apiHelperProvider` for a `PreferenceHelper`. Anyone reading these files has to check the generic type to learn what each one is.

I'll rename the fields to `viewProvider` and `preferenceHelperProvider`. `InvoiceInfoComponent` already uses `viewProvider`, so matching it is the simplest convention, and I won't invent a new scheme. The presenter members injectors take these providers as constructor and `create` parameters, so I'll rename their fields and parameters too. Then component and injector read the same from end to end, down to the `PresenterInjector.injectPreferenceHelper` call. These are private fields and parameter names, so callers don't break, and the construction order and arguments stay exactly as they are. The non-null assert in each injector constructor stays, using the new name.

Other component classes built on this pattern probably use the same misleading names and need checking. I also need a project-wide search for leftover references to the old names. For tests, it is enough that the component still builds and that injecting a fragment still gives a presenter holding the `PreferenceHelper` from the app component and the view from the module.